Magic strings are scattered across the viewer activities, adapters and fragments. Status values such as "online" and the misspelled "ofline", download categories "images" and "videos", the status folder paths, and the spacing of the empty entries among items are all repeated by hand. A typo in any one copy silently breaks the Download/Delete button or the save location. Each value should be defined in one shared place and referenced everywhere, with no change in behaviour.

In the image viewer, the `status` extra is compared against the literals "online" and "ofline". The match decides whether the save button shows Download or Delete. On Download it calls `DataHandler().downloadData` with the literal "images". Any status that matches neither branch leaves the layout's default label, and a tap does nothing. The fragments that send this extra, and the adapters that read it, each type the same strings independently. The only thing holding these together is careful typing, and "ofline" is exactly the kind of value that gets "corrected" in one spot and not the others.

I will reference the values already centralized in the `Const` utility object: `ONLINE`, `OFFLINE`, `Images` and `Videos`. I will use the same constants in the video viewer, the image and video fragments, and the adapters, along with the path and item-spacing constants there. The constants must keep the exact current string values, including the "ofline" spelling. The download category names probably map to folder names, so changing them would strand existing saves or mismatch other senders. That needs checking in `DataHandler`. A test should confirm that launching the viewer with `Const.ONLINE` shows Download and calls `downloadData` with the images category, and that `Const.OFFLINE` shows Delete and prompts for confirmation.